When the queue leaves state 1, the pending delayed guide is cancelled and any open guide dialogs are dismissed. The guild-type lookup that runs on the other branch is not cancelled, though. If that request finishes after the queue has already ended, its result is still acted on. A guide can then pop up, or be recorded, after the queue is over. Leaving state 1 should stop that path as well, so no guide ever appears once the queue has ended.

Right now there are two routes to a guide. One goes through handler4, with a delayed message 666 after 2000 ms. The other launches a fire-and-forget coroutine in CoroutineScope(Dispatchers.Main). That coroutine calls GetUserGuildTypeRequest.executeAwait() and then branches on dataRes.isSuccess. The state-change subscriber already handles the first route: when event.to.getCode() != 1 it calls handler4.removeCallbacksAndMessages(null) and dismissGuideDialogs(). Nothing holds a reference to the coroutine, though, so it cannot be cancelled. Its continuation still runs after the queue ends. That breaks the promise the existing comment makes that a guide never pops up after the queue has ended.

I'll keep the launched Job in a field, guildTypeJob, and cancel it next to the handler cleanup. Cancelling alone isn't quite enough. executeAwait() may not respond to cancellation, and could hand back a result even after cancel. So I'll call ensureActive() right after the await, which throws before the result is used. A field-plus-cancel fits this class better than tying the coroutine to a lifecycle scope, since the class already drives cleanup from the state event.

If a second launch happens, the field is simply overwritten. The earlier job would then be lost and could not be cancelled, which probably deserves a look.

A test should pin down one case. Complete the request only after a transition out of state 1, and assert that no guide is shown and no shown-key is recorded.